The search-text matching helper in club.ralmeno is moving under a different name. Every screen that filters lists by typed search text, such as the user list, resident listing and guest check-in, still needs to compile and filter exactly as it does today.

UserListActivity filters users by calling TextMatcher.matches(s, cleanedString, true) on each non-null name. Users whose name is null are skipped, so they never match. The matcher now lives in club.ralmeno as SearchUtils, so the old import no longer resolves. The fix is a straight rename: I change the import and the call site to SearchUtils.matches and keep the same three arguments, including the true flag. I assume SearchUtils.matches keeps the same signature and semantics, and that should be checked. I am not wrapping the old name or adding an alias, because every caller is moving together.

ResidentListing and GuestCheckinActivity need the same swap. The remaining TextMatcher references should be searched across the project. A test should confirm that filtering the user list still behaves the same: a null name never matches, and the same search text returns the same users as before.